The on-screen event list and exported files both order events oldest first, but two separate comparator classes carry identical comparison logic. The two orders can silently drift apart if one is edited. Exports should be guaranteed to keep the same order as the list.

Right now EventSortComparator and EventOrderComparator are two classes whose compare bodies are character-for-character the same: both compare happenTime of the two EventInfo values. The header comment already says they order events the same way, but nothing enforces it. A change to one, such as a tie-break, would leave the other behind. I want one implementation. I could delete EventOrderComparator and update callers, or have it delegate to the other class. Instead I'll make the name a typealias for EventSortComparator. Existing references keep compiling, including constructor calls like EventOrderComparator(). I'll also adjust the header comment to say the export order is the same order.

Two edge cases need checking. If anything relies on the two being distinct types, such as an is-check, an overload, or a when branch that tells them apart, it would now behave differently. Any Java callers would need the real class name, since Java does not see Kotlin typealiases. Both usages still need a look. A test should pin down that both names order a list by happenTime ascending, and that they produce identical results on the same input.